The audio device monitor's phone-call callbacks still use PSTN reject, accept and ringing names. The shared call-state listener now reports telephony states (idle, off-hook, ringing), so the monitor no longer matches it. Align it so calls keep pausing and restoring audio.

Right now AudioDeviceMonitor overrides onPstnRejected, onPstnAccepted and onPstnRinging. Each one logs a line and, if pstnListener (a MediaStreamsController) is non-null, forwards to it. The listener contract it implements is being unified around phone states, the same way CameraHandler and MeetingCallManager are being moved to onCallIdle, onCallOffhook and onCallRinging. So the monitor has to follow, or the @Override annotations will fail to compile. The mapping is direct: rejected becomes idle, accepted becomes off-hook, ringing stays ringing. I keep the bodies, the null check and the existing log text exactly as they are. Renaming the methods is smaller and clearer than adding adapter methods that wrap the old names.

One semantic edge case: idle probably fires whenever a call ends, not only on a reject. So the "reject" path will now also run after a normal hang-up. Restoring media there seems to be what we want, but the MediaStreamsController side still needs a look. A test should drive each of the three states and check that the matching pstnListener method is called once, and that a null pstnListener causes no crash.